LifecycleCoroutineScopeImpl implements CoroutineScope directly, so it cannot be used where the lifecycle library expects a LifecycleCoroutineScope. Lifecycle.coroutineScope needs to build this scope from a plain Lifecycle and a context, expose that lifecycle, and begin observing on the main thread. Without that, lifecycle-bound coroutines fail to be created or cancelled.

Right now the class wraps an x_2 in its lifecycle field, implements LifecycleEventObserver and CoroutineScope, and cancels its job when the observed lifecycle is destroyed. The library's Lifecycle.coroutineScope constructs the scope with a Lifecycle and a CoroutineContext and then calls register(). Our class has neither that constructor nor register, and its type is not LifecycleCoroutineScope. I'll make it extend LifecycleCoroutineScope, which is probably already a CoroutineScope, so the explicit CoroutineScope interface can go. I'll add a constructor taking a real Lifecycle that wraps it in x_2 and delegates to the existing constructor, so there is one initialization path. I'll also override getLifecycle$lifecycle_common to return the wrapped lifecycle's real field.

register launches p_2 on Dispatchers.getMain().getImmediate() with CoroutineStart.DEFAULT. That coroutine probably either adds the observer or cancels the job if the lifecycle is already destroyed. Running it on the main thread matches the threading rules for adding observers. I still need to check that p_2's constructor takes (int, scope, continuation) and that x_2 exposes real. A test should build the scope via Lifecycle.coroutineScope, destroy the lifecycle, and check that the job is cancelled. It should also check that a lifecycle already destroyed at register time cancels at once.